The student-creation request, like login, verification-code, phone verification and phone-change calls, has the full server address typed inline. Pointing the app at another server means editing many strings, and they already disagree on the host. All of them should come from one place.

In AddStuActivity the create-student call passes a literal absolute URL to HttpHelper.postTice. The same host and port are repeated across TsLoginActivity and VerifyPhoneActivity. NewPhoneActivity already uses a different host from the others, which is the drift this invites. HandleResultDataFunc and HandleResultYZMFunc also compare the request url against the send-code address with equals() to rewrite a code of 0 into 10000. If one copy of that string changes and the other does not, that mapping silently stops firing. I'll add a UrlConfig class in the http package with one named constant per endpoint, such as TICE_CREATE_STU and TICE_SEND_CODE. I'll use those at every call site and in both result handlers, so the comparison and the request always share one value.

Each caller only swaps its argument; the parameters, the sign and the response types stay as they are. A test should check that the send-code response still comes back as 10000, and that every endpoint, including phone change, now resolves to the same configured host.